Service templates are fetched through the old service-template endpoints. This happens both in the team keyword search and in the bulk load keyed by a list of ids. They should come from the service-package (spkg) template endpoints instead, so the app reads templates from the backend's current source.

Right now fetchServiceTemplates calls apiService.searchServiceTemplates with the team id as a string, the keywords, a null, the type 101L, page 1, Integer.MAX_VALUE, and a 1970-01-01 formatted date. The bulk path builds a comma-joined id string, trims the trailing separator, and calls apiService.getServiceTemplates with that string, three nulls, page 1, Integer.MAX_VALUE and dataVersion. Both map the Retrofit Response to its PhisBaseResponse body. What's needed is to point these two calls at the spkg template endpoints, listSpkgTemplates and listAllSpkgTemplates.

I keep the argument lists exactly as they are, so callers, paging and data-version handling don't change. That only holds if the spkg methods on apiService take the same parameters and return the same Response<PhisBaseResponse<List<ServiceTemplate>>> type, and I still need to check their declarations. The body.isSuccess() handling after the bulk call stays as it is. A test should confirm that each path hits the new endpoint with the same query parameters and still yields the ServiceTemplate list.